The chat socket listener for live playback is still written against a set of in-house wrapper types for the socket, its byte payloads, logging, parameter checks, the auth token and the user session. The rest of the playback screen now uses OkHttp directly and the shared app utilities and managers. The listener needs to work with OkHttp's WebSocket callbacks and the current view model fields, so that chat keeps joining, receiving, filtering banned content and sending. Incoming messages must still reach the chat list observers when socket callbacks arrive off the main thread.

Today ChatSocketListener extends SocketEventListener and holds a SocketSender, whose send method has the unclear name l. Its callbacks take og.WebSocket, WebSocketResponse and bh.ByteString. Each callback starts with ParamChecks null checks, and some log through Logger2. onOpen builds a join request with ApiClient.getAuthorization(), using an empty string when the token is empty, and sends it through the host's chatSocket. onTextMessage parses a Message2 and does one of three things. It appends the message JSON to the host's messageList. For receiveBanMessage it rebuilds the array without the matching message id. For receiveBanMember it drops every message from that member, unless the member is the UserSession user. Each branch then calls setValue.

The view model this listener reaches through PlayContentHolder.host has moved on. It now exposes the socket listener as connection and uses MutableLiveData and the shared utilities. Other files are moving from UserSession, ApiClient and Logger2 to LoginManager, UrlUtil and LogUtil. I'll extend okhttp3.WebSocketListener and type the socket field as okhttp3.WebSocket, so sendMessage calls send. The callbacks become OkHttp's signatures: onOpen takes a Response, onFailure takes the throwable plus a Response, and the two onMessage overloads take String and okio ByteString. onTextFrame is not a WebSocketListener method, so it loses its @Override. I'll keep it as a plain method for now, since other code may still call it. That needs a check.

I'm dropping the ParamChecks calls instead of porting them. OkHttp passes non-null sockets and payloads, and the checks only guarded against nulls that should not happen. Logging moves to LogUtil.logVerbose with the same messages. sendMessage still logs only that a message was sent, not the payload, because the payload may include the token. The token now comes from UrlUtil.getAuthToken(), and the empty-string fallback stays. The current member id comes from LoginManager.

The threading is the important part. OkHttp delivers listener callbacks on its own threads, and setValue from a background thread throws. So the three updates to the host's list, now messageListLiveData, switch to postValue. I could hop to the main thread with a Handler, but postValue is simpler and fits LiveData.

postValue has edge cases. Posts are asynchronous and can merge, so quick messages may reach observers as one update, which is fine for a chat list. A getValue right after a post may still see the older value. That is probably harmless, because every branch mutates the same MessageList2 instance in place before posting, but it should be confirmed. getValue is still assumed non-null and will throw if the list was never set, so the view model must set it before the socket opens. The casts of chatContext to PlayContentHolder are unchanged, and both fields must still be set before connecting.

Elsewhere, whoever creates the socket must pass this listener to OkHttp's newWebSocket and assign the returned WebSocket to socket. Any code that still references chatSocket, messageList, or the old listener and sender types needs updating. Tests should pin down these behaviours:
- A plain chat message is appended and posted.
- receiveBanMessage removes only the message with the matching id.
- receiveBanMember removes that member's messages but leaves the list untouched when the id is the logged-in user's.
- sendMessage does nothing with a null socket and otherwise calls send once.
- onOpen sends the join request through host.connection with an empty authorization when no token exists.
- Delivering a message from a background thread no longer throws.